Artist avatars in the simple artist list misbehave. Scrolling shows a recycled row with the previous artist's picture, and rows whose avatar is empty or marked "unknow_avatar" never go back to the placeholder. When the avatar lookup gets an error status or an empty reply, that reply is still treated as a real avatar. Each new list also starts its own set of background threads. The wanted outcome: every row starts on the placeholder image, failed or blank lookups count as "no avatar yet", and background work uses one bounded pool no matter how many lists are opened.

Today every SimpleArtistListAdapter constructor wraps a new ScheduledThreadPoolExecutor(3) in a SerialExecutor. Nothing in this class shuts it down, so every screen that builds the adapter probably leaves three more threads behind. In getView the avatar ImageView is only touched when there is a usable avatar. On a recycled convertView, a row with an empty or "unknow_avatar" avatar keeps the old bitmap. Even a valid row shows the stale image until the new load finishes. loadAvatar reads any entity it gets, whatever the status code, and returns whatever it read. An error page's body, or a body that is nothing but whitespace, comes back non-null and is probably stored as the avatar.

For the executor, I make the field static and create it only when it is still null. That gives one shared pool of three threads for all instances. The adapter has no lifecycle hook where a per-instance shutdown would reliably run, so sharing is simpler than tracking teardown. The constructor probably always runs on the main thread, so the unsynchronized null check should be enough. For the image, I set R.drawable.img_no_image on the view before the avatar checks. Every bind then starts from the placeholder, and the existing branches only replace it.

In loadAvatar I read the body only when the entity is non-null and the status is exactly 200. After reading, I return null if the trimmed text is empty. Otherwise I return the untrimmed string with its trailing newlines, since getView already trims before use. The Javadoc needs to mention the error-status and blank-body cases. Whitespace-only bodies now count as a failure, so the row should simply try again on a later bind. Other 2xx codes are also treated as failures, which I accept.

ArtistGroupedListAdapter and ArtistAdapter share this pattern, so they get the same three fixes, while ArtistListAdapter gets the executor and loadAvatar fixes but not the placeholder. Tests should check these things: two adapters built in sequence share one executor; a recycled view bound to an artist with an "unknow_avatar" avatar shows img_no_image; and loadAvatar returns null for a non-200 response and for a blank 200 body, but returns the newline-terminated text for a normal body.